Across the app's preference helpers, every `getSharedPreferences` call passes a bare `0` as the mode. A reader has to know that `0` means private. Only one call site carries a comment saying so, and the others give no hint. This makes the helpers harder to read, and a wrong value is easier to slip in unnoticed. I want every call that opens a preference file to name its mode explicitly, as Android's private mode. Stored file names, keys and the values read back must stay exactly as they are, so existing users' saved data keeps working.

Every helper here works the same way. It opens a named preferences file (`locationData`, `locationDataU`, `locationDataH`, `Istishi`, `IsCreat`, `TIME1`, `LoginName`, `Ispass`) with `con.getSharedPreferences(name, 0)`. It then either writes through `edit()...commit()` or reads with a default of `0`, `""` or similar. The `0` is the file mode, and it means private. Only the first save method says this, in the comment "Mode 0 is MODE_PRIVATE". Every other call leaves the reader to know it. The same bare `0` appears in the sibling helpers too: `MURP_Save_Sqlite_Time`, `MURP_SQLite_Tools`, `MURP_Click_Sum`, `MURP_Save_Login_Data`, `MURP_Save_Content` and `MURP_Login_Check`. Probably a few more call sites exist elsewhere in the project.

The fix is to pass `Context.MODE_PRIVATE` instead of the literal. Its value is `0`, so the mode each file opens with does not change at all. Only the reader's understanding improves. Once the constant is named at every call, the "Mode 0 is MODE_PRIVATE" remark becomes redundant. I will trim it to keep only the useful part: `locationData` is shared with `getDataNow` and `getDataNowStr`, and the key names have to match theirs. The other comments describe argument order, defaults and the separation between the `locationData`, `locationDataU` and `locationDataH` files. They stay as they are, because none of that changes.

The code suggests other approaches. One is a shared helper such as a `prefs(con, name)` wrapper. Another is to lift each file name into a constant next to the mode. Both would touch far more than the mode argument, because every reader and writer would be rerouted. That means more risk of mismatching a file name that existing data depends on. Swapping in the named constant keeps each call recognisably the same. The edit also stays mechanical across all the files. `Context` is already imported in each of these classes, since every method takes a `Context con`, so no imports change.

The edge cases are all about data compatibility. File names must stay byte-for-byte identical: `locationData`, `locationDataU`, `locationDataH`, `Istishi`, `IsCreat`, `TIME1`, `LoginName`, `Ispass`, `SqliteTime`, `ClickSum`, `loginData`, `client_preferences`, and the rest. Keys and default values must not move either. Examples are the `-1` default for `records` in `MURP_SQLite_Tools`, the `-2` defaults for `mcid` and `umcid`, and the `"0"` defaults in `MURP_Save_Content`. `MURP_SQLite_Tools` also chains `getSharedPreferences(...).edit()` directly without a local variable, and that spot has to be converted as well. I also need to search the whole project for any remaining `getSharedPreferences(..., 0)` calls, so the mode is named consistently everywhere and not just in these helpers.

I also want to keep `commit()` rather than switch to `apply()` in this pass. One comment says the write is synchronous on the calling thread. Callers may rely on the value being on disk before they continue, so that is a separate decision.

A test should pin down that behaviour is unchanged. It should write through each save method and read back through the matching getter, and get the same values from the same files. In particular, `getDataH` should still return Longs at positions 0 to 2 and Strings at 3 and 4. The getters should still return their documented defaults when nothing has been saved. A simple source check could then assert that no `getSharedPreferences` call passes a literal mode.